The login screen's view model does not build against the libraries and helpers the project actually uses. It calls members that do not resolve: an unclear `l()` on the timer subject, one-letter calls on `PhoneNumberUtil`, a `defaultCountry()` extension on the application, and a `countries()` call on the pin code repository. Login must compile again with its behaviour unchanged. The country list should still load only on first access, the detected country should still be saved at startup, and an invalid phone number should still be rejected before any OTP is requested.

Right now `LoginViewModel` exposes `timerRunning` by calling `l()` on `timerRunningSubject`, a `BehaviorSubject` from RxJava 2 (the file imports `io.reactivex` and rxkotlin's `subscribeBy`). `BehaviorSubject` has no such method, and I can't tell what it was meant to be. What the code needs is a read-only view of the subject for the `LiveData`, and `hide()` gives exactly that, so I'll use it. The number check in the request path calls `l(r(...))` inside `PhoneNumberUtil.getInstance().run`. The only calls that fit here are `isValidNumber(parse(fullNumber, regionCode))`, and I'll write them out by name.

The country sources need the same treatment. `countryLazy` calls `pinCodeRepository.countries()` and `init` calls `app.defaultCountry()`. I'll switch these to the project helpers the rest of the code relies on: `Country.getAll(appContext)` inside the `lazy`, and `detectCountry(app)` imported from `se.velrivik.pitch.utils`. I still need to confirm that `AppComponentViewModel` gives access to `appContext`, and that `detectCountry` returns something whose `subscribeBy` accepts `onSuccess`, so the disposable still goes through `addDisposable`. Other parts of the project are being brought in line the same way: one view model moves back to RxJava 2 imports, the bottom-sheet fragments gain a binding type argument, and onboarding uses the current form property names. This file should match those.

Edge cases live in the `runCatching`. If `buildFullNumber()` returns null, or no country is selected so the region code is null, `parse` probably throws. That exception, like a failed `isValidNumber`, lands in `onFailure`, and no OTP request is made. Tests should pin down four things. A valid number reaches the request. An invalid or unparsable number does not, and loading stays false. `timerRunning` mirrors the values pushed into the subject. And `Country.getAll` is not called until `countryLazy` is first read.